The public helper that opens and configures an HTTP connection has a confusing name and signature. Its numbered name suggests there is an older or alternative variant to choose between, and its body parameter is named `oauthParams` even though it is just a generic POST form body. Callers, and anyone reading the class doc, are misled about what the method does. I want the method presented as the single, plainly named `openConnection`, with its body argument named for what it actually carries. The HTTP behaviour, argument order and generated request body must stay exactly the same.

Today `requestViaConnection` chooses a user agent: the passed `strUserAgent`, or `StringUtils.buildUserAgent(context)` if that is null or empty. It then calls `openConnection2` with `params2` as headers and `params1` as the last argument, in both the async and the non-async branch. Inside `openConnection2` that last argument, `oauthParams`, is only used for POST. When it is non-null, it is turned into a form body, skipping any pair whose key or value is empty. Nothing in that loop is OAuth-specific, so the name points readers at a signing concern that does not exist. The "2" suffix adds noise without saying anything.

My plan is a pure rename. The method becomes `openConnection`, the parameter becomes `postParams`, and the Javadoc on `requestViaConnection` that names the method is updated to match. I keep the parameter order as it is, headers before body. Reordering it to match `requestViaConnection`'s `params1, params2` would be tempting, because the doc comment already warns that the order is reversed. But that would silently flip the meaning for any caller that passes positional maps of the same type. The compiler would not catch it, so a rename is the safer scope.

Before renaming, I need to check two things across the project. First, that no other method called `openConnection` with a compatible signature already exists in this class, since that would create an ambiguous or clashing overload. Second, that no caller outside this class still uses `openConnection2`. The method is public, so any such caller would stop compiling and would need updating too. All four call sites within the class sit in the four branches of the same try block, and all of them have to move together.

Behaviour should be identical afterwards, so a test should pin down the observable request rather than the names. For a POST with params `{a:"1", b:""}`, the written body should still be "a=1". A null body map should still produce no body. Headers should still come from `params2` and the form body from `params1` when going through `requestViaConnection`. An empty user agent should still fall back to the built one.